The comment badge type's accessors are being renamed to match the badge interface it implements, and the comment labels presenter still calls the old title accessor. It must compile against the renamed accessor and keep showing the same label text with the same click behavior.

Today `getLabelText` returns `item.getTitle()` for each `CommentBadge`. `onLabelClick` compares the `DetailStrings.referrer` resource string against the badge's title and, when they match, launches `TubeWebViewActivity` with `fanstopUrl` plus the photo id. `CommentBadge` now overrides the interface's accessors under new names: the title accessor becomes `getLabel()` (still returning `mTitle`), and the tint accessor becomes `getTint()`. Once that happens, both call sites in this presenter stop compiling. The fix is the same in each place: call `getLabel()` where `getTitle()` was called. Nothing about the matching logic changes.

I am keeping this a pure rename, not reworking the click match. The existing comment already notes that the match is made by text, and that is outside this task. Other callers of the old title or tint accessors probably need the same update and still need a look. A test should check two things. First, label text equals the badge's stored title. Second, only a badge whose label equals the referrer string triggers the launch, with the photo id appended.